On the device registration screen, picking a photo from the gallery never closes the image stream afterward. Submitting the photo form more than once also keeps the parts from earlier builds, so old photos get uploaded again. Each submission should carry only its current photos, and no stream should be left open.

When a gallery result comes back, the code hands the stream from getContentResolver().openInputStream(uri_file) straight into BitmapFactory.decodeStream and never keeps a reference to it. So it never closes it, and every pick leaves a stream open. I'll hold it in a local InputStream, decode from that, and close it right after decoding. The close goes inside its own try/catch for IOException, because a failure to close shouldn't abort the rest of the handler. openInputStream can return null, so I'll null-check before closing. A try-with-resources would be tidier, but a plain close after decode matches how this method is already written, and the outer try is still around it.

initTiJiao builds a MultipartBody and calls addAll on mParts without clearing it first. mParts is a field, so calling this on a second submit stacks the new parts on top of the old ones. Its doc comment even says the parts are appended. I'll clear mParts before addAll and update the comment to say the list holds only the parts from this build. A test should call initTiJiao twice and check that mParts then equals only the second build's parts.